The waypoint event handler and the mission event classes disagree on names. The handler reads the plan through Java-style getters and reads `errorMessage`, but the events expose `mission` and `error`, so the handler does not line up with them. Make the handler and the events (`PlannedMission`, `ExecutableMission`, `FinishedMission`) use one consistent set of Kotlin property names, with `missionPlan` and `errorMessage` on the events. Mission state and progress telemetry must keep working.

Today `handleWaypointEvents` calls `event.getMissionPlan()` for every event variant. For `ExecutableMission` it also calls `getMissionPlan().getStateValue()` to choose between READY_TO_RUN and the other states. `sendProgressChange` reads `currentMission.progressValue`. `FinishedMission` is handled by checking `event.errorMessage`. The event data classes, however, declare `mission` and `error`. The getter-style calls and `errorMessage` therefore don't match any declared property on the events. I could point the handler at `mission` and `error` instead. But `errorMessage` already reads better than `error`, and `missionPlan` says what the value is. So I'm renaming the event properties to `missionPlan` and `errorMessage` and switching the handler to plain property access.

On the `WaypointMissionInfo` side, I'm moving from `getStateValue()` and `progressValue` to `state` and `progress`. That class probably needs matching members, and I still need to check it, along with any other code that constructs these events or reads `.mission` or `.error`. Behaviour must stay the same. A test should pin down that each event sets the current mission and sends the expected state. A non-null `errorMessage` on `FinishedMission` should give ERROR instead of FINISHED, and null progress should give a bare RUNNING message with no run state or target fields.